In the home-page new-house tag list, tags sometimes look selected when they are not, or lose their selected look after scrolling. This happens because a reused row keeps the colours of whatever tag it showed before. Each tag should always show the selected or unselected style that matches its own state, so users can trust what they see.

Right now onBindViewHolder in HomeToNewHouseBiaoQinaAdapter only sets the tag text from getMingcheng. The background and text colour change only inside the click listener, which toggles the bean's select flag and restyles the view. RecyclerView reuses holders, so a holder that was styled purple-blue for one selected tag carries that style to whichever bean it is bound to next. Tags also never start out showing a select flag that was already true.

The fix is to style the view on every bind, using the bean's isSelect. When it is true, I use shape_houses_list_table_purple_blue with app_theme_color text. When it is false, I use shape_houses_list_table_gray_f8 with black text. These are the same pairs the click handler uses, so the two paths stay consistent. Setting both branches on each bind matters, because setting only the selected branch would leave stale styles in place. The click listener stays as it is. A test should select a tag, scroll it out of view so its holder is reused, and check that the reused row shows the gray style. It should also check that a bean whose flag is already selected shows the purple-blue style on its first bind.